The storage-mounted check in FileUtil reports the external storage as usable when it is in a transitional or broken state, such as still being checked, removed without unmounting, or unmountable. It should only report true when the storage can actually be written. Several file operations also leak open streams when an I/O error occurs: saving a bitmap, the background file copy, and adding files to a zip. These handles should always be closed, so that repeated failures do not exhaust file descriptors or leave files locked.

The mounted check builds its result by excluding a list of Environment states: MEDIA_NOFS, MEDIA_REMOVED, MEDIA_UNMOUNTED, MEDIA_MOUNTED_READ_ONLY and MEDIA_SHARED. Every other non-null state counts as mounted, as the comment says. That means MEDIA_CHECKING, MEDIA_BAD_REMOVAL and MEDIA_UNMOUNTABLE all come back true, and callers then try to write to storage that is not ready. The smallest fix that keeps the existing style is to add those three states to the exclusion list. Flipping the test to accept only MEDIA_MOUNTED would be cleaner, but it would also change the result for any state not named here. The comment documents the deny-list behaviour, so I keep that contract and just make it longer.

The stream leaks all have the same cause: close() runs only on the success path. In the bitmap save, the BufferedOutputStream is opened, then compress and flush are called, then close. If compress or flush throws, the FileOutputStream stays open. I wrap compress and flush in try and close in finally. The method already declares IOException, so it is fine to let close propagate there.

The background copy inside copyFile declares in and out inside the try, so a catch or finally block cannot reach them. I move both declarations above the try, initialise them to null, and close each one in its own try in a finally block, swallowing any IOException. The existing catch already sets result to false and notifies the listener, so a failing close should not mask that error or raise a second one. Keeping the two closes separate means a failing in.close() still lets out.close() run. I need to check the body of the success path: if it already closes the streams, a second close on a buffered stream is harmless. The null checks cover the case where opening the source throws before either stream exists. In the zip helper, the per-file BufferedInputStream gets a try/finally around the read loop. The shared ZipOutputStream is left to its owner, and closeEntry still follows.

Tests should check that the mounted check returns false for each of the three newly excluded states and still returns true for MEDIA_MOUNTED. For the stream handling, I would like a test that forces a write failure during the copy, for example by making the destination unwritable. It should confirm that the listener gets onError and that the source file can afterwards be deleted or reopened, which shows that no handle leaked.